Several compose screens, including the appearance screen, call the composer through single-letter methods such as k, C and y. They also call a key-hash helper whose name differs from file to file. A reader cannot tell from these calls that one checks a lambda parameter for change, another reads a composition local, and another creates a layout node. I want these calls to use descriptive composer method names, and the key-hash step to be named the same way everywhere, so the screens are easier to read and maintain.

In this file the composer is called through short names whose purpose shows only from context. The restart logic for the row builds its dirty bits with `$composer2.k(onSelected)`, and the result picks 2048 or 1024 for the fourth slot. The screen body reads the context with `$composer2.C(getLocalContext())`. When inserting, the layout node is created with `$composer2.y(layoutNodeFactory)`. After that, `HashingKt.setCompositeKeyHash` runs when the composer is inserting or the remembered value differs from `compositeKeyHash`. Nearby calls already use readable names such as `changed`, `startReusableNode`, `useNode`, `endDefaults` and `rememberedValue`, so the short ones stand out.

I am renaming them to match what they do: `changedInstance` for the identity check on a lambda, `consume` for reading a composition local, and `createNode` for the insert branch. Other screens are in the same state. The language, app info, legal and payment screens get the same renames, and the legal screen's `J` becomes `changed`. The key-hash helper is called `setCompositeKeyHash` in some screens and `updateKeyHash` in others, so I am giving it one name, `emitKeyedGroup`. I choose one name over keeping the per-file variants because a single helper under several names is what makes the call sites confusing. The helper definition and every caller have to move together, and that includes screens I have not opened yet, so I need to search the project for any remaining uses.

Behaviour must not change. The argument order, the guard conditions and the dirty-bit arithmetic all stay as they are. A test should check that recomposition skipping still works: with an unchanged `onSelected` the row is skipped, and a new lambda instance makes it recompose. It should also check that the screens still lay out and read the context correctly.